The injectors and factories for our view models, including the one for TypeOfSetAnttViewModel, only accept our own Provider3 type, which hands out values through a method called write(). That name is misleading, and the wiring code that holds standard javax.inject.Provider instances cannot pass them to these classes without extra glue. I want these injectors and factories to accept standard providers directly. They should keep resolving and assigning dependencies exactly as they do now, with the same order and the same behaviour when a provider fails. That way the dependency graph can be built from ordinary provider objects.

Right now TypeOfSetAnttViewModelInjector holds three Provider3 fields: one for VehicleRepository, one for RegistrationRepository and one for Resources. Its private constructor and its static create method take the same three Provider3 arguments. On each injection it calls write() on every provider, in the order vehicle repository, registration repository, resources. It passes each result to the matching setter on the model, on both branches of the method. The method name write() suggests the opposite of what it does, since it actually returns a value.

The real problem is that our own provider type doesn't match the standard one. Anything that already holds javax.inject.Provider objects has to wrap them before these classes will accept them. I could write an adapter from javax.inject.Provider to Provider3, or make Provider3 extend the standard interface. Both options keep the unclear type around and add a layer that every factory still has to go through. The cleaner fix is to type the fields and parameters as javax.inject.Provider and call get(), because that is the contract callers already speak.

The behaviour needs to stay the same. Each provider must still be queried exactly once per injection and in the same order. If one provider throws, the fields after it must still stay unset, as the existing comment describes. get() on a standard provider may return a fresh instance on each call, but since the code only ever made one call per field, that doesn't change anything here. The static counters and the branch arithmetic are not part of this concern, so I'll leave them alone.

The same swap has to happen wherever Provider3 appears in this group of classes. That covers VeiculosFactory with its six providers, ResourceSetFactory, ResendDocumentsMembersInjector and ResendDocumentsViewModelProvider. In each one, any write() call becomes get(). Every class also needs the javax.inject.Provider import. I still need to check a few things: whether anything else calls create with Provider3 arguments, whether Provider3 has other users that would keep it alive, and that the javax.inject dependency is really on the classpath. It probably is, but I haven't confirmed it.

A test should build the injector with fake standard providers that count calls and record their order. It should then check three things: each get() runs exactly once per injection, the calls happen in the order vehicle, registration, resources, and each value lands on the matching model field. A second case should make the registration provider throw. It should confirm that the vehicle repository was set, the resources provider was never asked, and the resources field stays unset. Similar checks on VeiculosFactory and the resend-document classes would confirm they pull every dependency through get().